The home task coupon binder's child adapter calls the shared adapter base through opaque short names (`s`, `j0`, `n0`) rather than the library's real API (`convert`, `setList`, `setOnItemClickListener`). This makes the code hard to read and fragile against the base class. It should use the proper method names, matching the other home task binders, with no change in behaviour.

Right now `HomeTaskChildAdapter` in `HomeTaskCouponBinder` overrides `s` to bind a row and fills three title views from `taskTotalCount`, `finishTaskCount` and `completionRate`. The binder fills the list with `j0(list?.subList(1, list.size))` and registers the row tap with `n0`. The labelled return is written as `return@n0`. The meaning is clear from the context, but these names do not match the adapter API the rest of the project reads against, so I am moving them to `convert`, `setList` and `setOnItemClickListener`. I am not going to wrap or alias them. The birthday, today, deal and shop binders get renames to the same names, so the module ends up consistent.

The logic stays the same. The list is still the sub-list from index 1 onward, so a single entry leaves it empty. The tap position `p` still indexes that sub-list, so `p = 0` means `dataList[1]`. Manage mode still returns before tracking and navigation. The labelled return has to follow the lambda's new name. Otherwise it will not compile. I should confirm that `BaseAda` really exposes `convert` as the abstract bind method. A test could check that a list of three entries shows two rows, that tapping row 0 passes entry 1's data, and that manage mode blocks the tap.